The class that holds the shared runtime state (loggers, callbacks, preference session, process checker) is still called `AnalyticsRuntime`. That name no longer fits its role as the shared context of the measurement component, and it misleads anyone reading the service-call tasks, the worker thread and the result dispatch code. Rename the type to a measurement-oriented name and update every reference across the project to match. Nothing else should change: the same logging, the same empty-list fallbacks and the same callback delivery on every path.

In this task class, both the legacy conditional-properties branch and the newer one reach shared state the same way. They cast `clientContext.runtime` to `AnalyticsRuntime`, read `appLogger` or `callback`, and pass that to a static guard (`checkLogger`, `checkCallback`) before using it. The newer branch also keeps the cast runtime in a local so its `finally` block can always call `callback.deliver(receiver, list)`. The only thing wrong is the type's name. The shared runtime is being renamed to `MeasurementContext`, so every cast, local declaration and static guard call here has to follow.

I'm doing a pure rename and not changing how these call sites get their state. The code might suggest injecting the logger and callback directly, or dropping the repeated cast-then-check pattern. Either would change construction and control flow in many tasks at once and would mix a behaviour change into what should be a mechanical step. So the field names (`appLogger`, `callback`, `runtime`) and the guard method names stay exactly as they are. Only the type name changes.

Other classes refer to the same type but reach it through different fields and helpers. `UserPropertiesTask` uses `loggers`, `trackCallback`, `ensureLogger` and `releaseCallback`. `ResultDispatchTask` uses `verify`, `checkInitialized` and `processChecker`. `WorkerThread` casts `scheduler.runtime`. All of these need the same substitution, and I'm leaving their member names alone too. There are probably more references in files I haven't listed, so a project-wide search for the old name is needed before calling this done. Any leftover reference will fail to compile, which makes misses easy to find.

Behaviour has to stay identical. The not-connected path still logs and sets an empty list on the `AtomicReference`. The `RemoteException` path still does the same. The newer branch still delivers the possibly empty `ArrayList` from `finally`, and casts fail the same way as before if `runtime` is some other type. For testing, a successful build shows that no compiled reference to the old name remains. The existing tests should still confirm the empty-list fallback on both failure paths and that the callback receives exactly one delivery whether the service call succeeds, is not connected, or throws.